The intellectual-property tests for a company stop at the analysis chart. They check that the chart page for patents and trademarks loads its local asset with the right grouping key, but nothing covers what happens when a user taps a bar. That tap should open the patent or trademark list filtered to that bar's kind or status, with a header giving the count. The tap-through should be covered for both patents (the "发明公布" kind) and trademarks (the "已注册" status), so that a broken filter hand-off gets caught.

Today the patents and trademarks tests each end with assertChart. That helper clicks tv_basedetail_analysis on the list, takes the next activity with AppRun.next, and checks three things: the URL is the expected asset under file:///android_asset/features/, the asset really exists, and the bridge payload carries the group key ("kindcode" for patents, "status" for trademarks). It returns nothing, so the chart activity is lost to the caller and no test can go a step further.

The gap is the chart's bar tap. On the device the chart page calls into its JavaScript host with a list page's class name and a JSON filter, and the app then opens that list with the filter applied. No test exercises this path. A robolectric test has no JavaScript to fire, so I plan to call the host directly. The chart activity is an EntAnalyseActivity with an inner HostJs4Analyse, and its filterResult takes the fully qualified list activity name plus the params string. The package prefix the app uses is "com.android.icredit.ui.enterpirse." and I need to keep that misspelling as it is. The idea is to invoke filterResult and then wait for the next activity with AppRun.next, using the same 3000 ms as elsewhere in the file.

I want to change assertChart to return the chart activity rather than write a second helper that repeats the click and the checks. I also want a small filter helper that takes the chart, the simple list-page name, and the params, and returns the opened list. That keeps both tests to a couple of lines each. I'll cast to EntAnalyseActivity inside the helper. If the chart is ever a different activity, the cast fails loudly, and that is a useful signal.

I need to pick the params to match what the page would send. For patents it is text "发明公布", comName "北京云图科技有限公司", and kindcode "A", routed to EntPatentActivity. For trademarks it is text "已注册", the same company, and status "1", routed to EntTradeMarkActivity. The comName has to be the fixture company behind YUNTU. Otherwise the filtered request may go to the wrong company, and I should confirm the fixture name matches.

The assertions need to pin the filter down, not just show that a page opened. For patents, the window texts should contain "发明公布1个专利". The rows should include "一种企业信用评估方法及系统" and exclude both "一种数据采集终端" and "基于图数据库的企业关系查询方法", so an unfiltered list would fail. For trademarks, the header should read "已注册2个商标". The rows should contain "云图" and "YUNTU" but not "云图征信", which is presumably the non-registered mark. These counts and names rely on the mock responses for getPatentList and getTrademarkList honouring kindcode and status, and that still needs a check against the fixtures. Reusing the existing rows variable from earlier in each test keeps things tidy. I'll also pass rows into the failure message so a mismatch shows what was listed.

The javadoc on both tests should be extended to mention the bar tap. The copyright test stays as it is, because its chart is not touched.